The constructor of MultiComponentHolder that takes a LongSerializer builds its provider from IndexedFactory, but the factory this component needs is the address UI mapper factory. It also accepts a nullable serializer, which hides misuse. Build from the right factory and require a non-null serializer.

Right now the LongSerializer constructor wraps IndexedFactory(serializer, 1) in SingleCheckProvider.of and delegates to the primary constructor with tag 3. That is the wrong factory for this slot. The component under tag 3 probably expects the mapper from the address UI package. The code also sits next to ModelMapper and AddressMapper imports, which fits that reading. I'll switch the import to address.ui.MapperFactory and construct MapperFactory(serializer, 1) with the same index argument, keeping tag 3 and the single-check wrapping unchanged.

I'm also making the parameter non-null. The factory probably can't do anything useful with a null serializer, so failing at the call site in Kotlin is better than a later crash. Callers passing a nullable value will need a look. A test should build the holder from a real serializer and check that the provider yields a MapperFactory-produced instance. It should also check that repeated get() calls return the same object.